The polling loop in the video edit screen that checks playback position every INTERVAL_SEEK_TO_START is built on opaque wrapper types: `e_2` and single-letter operators like `.a`, `.b` and `.e`. The result is hard to read and review, and it is hard to tell which thread anything runs on. The loop should use the standard RxJava interval/subscribeOn/observeOn/subscribe calls and types. Behaviour stays the same: ticks are scheduled in the background and the body runs on the Android main thread.

Right now `loadSubscription` is a `DisposeHandle` produced by `e_2.a(INTERVAL_SEEK_TO_START, TimeUnit.MILLISECONDS)`. That is chained with `.b(RxSchedulers.background())` and `.a(MainSchedulers.mainThread())` and ends in `.e(l -> …)`. From the comment and the argument order, these look like interval, subscribeOn, observeOn and subscribe, but the names make that unclear, and mixing `.a` for both the source and the scheduler switch is confusing. I plan to use `Flowable.interval`, `subscribeOn(RxSchedulers2.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and store the result as `io.reactivex.disposables.Disposable`. Swapping the import of `RxSchedulers` for `RxSchedulers2` and using its `io()` is the closest match to the old background scheduler. Whether the two actually map to the same pool still needs a check. The comment also has to name `AndroidSchedulers.mainThread()` now.

The lambda body stays the same, including the `endPosition` 0 guard. It has to keep running on the main thread because it touches the view. Every place that disposes `loadSubscription`, probably in the pause/destroy or release paths, needs a look so it calls `dispose()` on the new type. Other files may still import the old wrapper packages, so the build has to be confirmed. Flowable interval can raise MissingBackpressureException if the main thread falls behind. That is worth watching, though 100 ms ticks are modest. A test should show that ticks arrive on the main thread, that seeking only happens when an end position is set, and that disposing stops further ticks.